When a drop trip ends and sending the end-of-trip times to the server fails, the driver currently gets no clear failure. While online, the app quietly reposts the whole request again and again, putting up a new progress dialog each time. Worse, the stored bus timings are wiped before the server answers, so every retry sends the times as "0". A failed send should be reported to the driver. The recorded times should stay in place so a later try sends the real values. They should be cleared only after the server confirms receipt.

In the drop branch of SendArrivalDepartureToServer, the code reads the first BusTimings row into the drop and pickup times. It then deletes the whole BusTimings table straight away, before the request even goes out. In onPostExecute, any responseCode other than "1" restarts the task at once if cc.isOnline() is true. That includes the empty string, which is what we get when there is no response at all. Each restart reads an empty table, so the three times fall back to "0", and the driver sees a loop of progress dialogs with no failure message.

The fix is to move the delete to where the data is known to be delivered: the success branch of a drop trip, just before finishAffinity(). The non-"1" branch then simply calls cc.showAlertForInternet() instead of re-executing the task. That keeps the activity open, so the driver can tap again, and the retry reads the same row. I considered keeping an automatic retry with a cap. But a retry that fires immediately against a down server gains nothing, and it hides the failure. Letting the driver retry is simpler. The pick-up branch never touches BusTimings, so it is unaffected. I'll update the explanatory comments to match.

A test should finish a drop at the last stop with the server unreachable. It should then assert three things: the no_internet message shows, the activity is not finishing, and BusTimings still holds a row whose Drop_Start is not "0". It should then restore the server, tap again, and check that the trip finishes and BusTimings ends up empty. The existing happy-path drop test should keep passing. Its setup can be shared with the new test.